The float PK view refresh flag in PkViewPrefs goes through a prefs helper class that the rest of the code is moving away from. Preference access across the app is being moved onto one shared prefs accessor. This class should use it too, so the app builds against a single prefs API and behaves as before.

PkViewPrefs has two static methods. setShouldRefresh stores a boolean under "should_refresh_float_pk_view", and shouldRefresh reads it back with a default of false. Both go through PrefsHelper.getInstance(context). The class is probably reached from the series info screen. Other classes are switching their preference calls to SharedPrefs.getInstance(context), for example the brand repository's cache methods. So this class should follow, or the project keeps depending on a helper that is being replaced.

The fix is to swap the import and both call sites to SharedPrefs, keeping putBoolean and getBoolean, the same key and the same false default. The class comment says both methods must use the same key, and they still will. I still need to check whether SharedPrefs writes to the same underlying preferences file as PrefsHelper. If it doesn't, a flag stored before upgrade would read back as false, which is the default behaviour anyway. A test should check that shouldRefresh returns false when nothing is stored, and returns true after setShouldRefresh(true). Any other remaining PrefsHelper callers still need a look.